The PIN entry field and the dialog buttons used in the kids-management dialog can't be reused anywhere else. Other screens in the app now need the same digit-only PIN input and focus-styled buttons. They should look and behave the same everywhere rather than being reimplemented.

Right now `PinField` and `DialogButton` are `private` to this file, so only code in this file, such as the kids-management dialog, can use them. `PinField` wraps an `OutlinedTextField` that keeps digits only, at most 8 of them. `DialogButton` is always mint when primary and mint only while focused when secondary, with a white border marking focus in both cases. The activity file now imports both from `com.velvilia.player.ui`, and it probably needs them for its own PIN and parental dialogs. As things stand that import won't compile. Copying the composables would let the PIN limits and the focus styling drift apart, so I'd rather widen their visibility.

I'm choosing `internal` rather than public. That gives access across the module without exposing the composables outside it. Their signatures and behaviour don't change at all, so existing callers in this file are unaffected. I should still check that nothing else in the module already declares a `PinField` or `DialogButton` in the same package, since that would clash. A test doesn't need to cover new behaviour here. The module just has to build with the new imports, and the existing dialog should still filter PIN input the same way.